With shadow tables on, an aggregate query without a group-by can run into trouble on a connection when its predicate changes so no rows match, then changes back. Re-issuing the query that way should produce no errors and a single sent result, so clients can re-query freely.

The failing sequence has the same connection and query id, c1/q1, with shard 0 and the aggregate "sum(qty) as total". The predicate goes from "qty > 5" to "qty > 99", which matches nothing and so underflows the ungrouped aggregate, then back to "qty > 5". My guess is that the snapshot path keeps per-query state for an ungrouped aggregate, and that this state assumes a previous row exists. When the matching rows disappear and the query re-runs, that assumption probably breaks and an error is raised instead of a clean re-query. I still need to find exactly where the stale or missing state is read before choosing the fix.

A test reusing the existing scenario builder with doShadowTables true can pin this down. It should splice those three tuples in after "tuples:". It should assert that result.errors is empty, and that result.sent holds exactly one entry, so the re-query neither fails nor sends duplicates. The existing case without shadowing, which emits nothing, has to keep passing.